The self-testing screen's dependency wiring does not compile. The model factory for the self-testing module refers to the contract's nested Model interface by a `$`-style binary name instead of its source name. Together with a matching problem in the view factory and the presenter's missing injection annotations, this blocks the dependency graph from building. The model factory should compile and hand out the self-testing model as the contract's Model type.

Right now `SelfTestingModule_ProvideSelfTestingModelFactory` imports `SelfTestingContract$Model` and uses it as the Factory type argument, as the return type of `get()`, in the cast, and in `create()`. Source code cannot name a nested type by its `$` binary name, so none of these resolve. I'll import the outer `SelfTestingContract` and write `SelfTestingContract.Model` in all four places. The logic stays the same: `get()` still pulls a `SelfTestingModel` from `modelProvider`, passes it to `module.provideModel(model)`, and returns the same instance after `Preconditions.checkNotNull` with the same message. The cast probably isn't needed if `SelfTestingModel` implements the Model interface, but I'll keep it to limit the change.

The view factory needs the same rename, and it also has to call `module.provideView()` in place of `getView()`. `SelfTestingPresenter` needs `@Inject` on its constructor and fields so the graph can construct it. I still need to check that `SelfTestingModule` really declares `provideModel` and `provideView`. A useful test builds the component and asserts that `get()` returns the provided model instance.